The action processor's shared pipeline ends the whole result stream as soon as it sees an action whose exact class has no registered branch. After that, nothing downstream gets results any more, even for action types that are registered. I want an unmatched action to be logged and skipped so that the stream keeps running. The processor and the transformers that feed it also use a stream type with unclear names (`f_2`, single-letter operators), which makes the code hard to follow. They should use the plain RxJava `Observable` API that the surrounding engine code already uses.

Today `buildPipeline` publishes the input so that every branch sees the same actions. `ProcessorBuilder.addAction` builds each branch by keeping only items of one action type and composing that branch's transformer onto them. It then merges all branches with one extra stream for actions that match nothing. `filterAction` looks up `action.getClass()` in `actionMap` and reports a miss when the lookup returns null. For each miss, the unmatched stream returns an error carrying `IllegalArgumentException("没有匹配上指令 Action type: " + action)`. Because that error goes into the merge, it terminates the whole merged result, so one stray action kills the pipeline for good.

That is the cause, and the fix belongs in the unmatched branch. Instead of an error, I log the same message through `AppLog.log` and return `Observable.empty()` from the `flatMap`. The action then disappears and the merge keeps going. I considered putting `onErrorResumeNext` or a retry around the merged output. But that would also swallow real errors coming from registered branches, and re-subscribing a published source is messy. Dropping at the point where the miss is detected changes only the behaviour I want to change. I also update the comment to say unmatched actions are logged and dropped.

At the same time I move the file onto `rx.Observable`, because the opaque names are the other half of the problem. The mapping follows what the calls do. The builder keeps `ofType` and `compose` per branch, and `publish` shares the source. `filter` and `flatMap` handle the unmatched check. `Observable.merge` over the built array, plus `mergeWith`, produces the combined output. The type `f_2.c_2` becomes `Observable.Transformer`. The public types of `source`, `actionMap`, `build()`, `buildPipeline()` and the `pipeline` field all change. So every subclass and caller has to follow: `ActionProcessor`'s transformers (`requestTransformer`, `mergeRequest`, `stateTransformer`, `endTransformer`), the repository interface, and the local repository that `parseInitData` lives in. The store that composes `pipeline` probably needs the same treatment, and I still need to check every file that imports the old type.

Some edge cases matter here. The lookup uses the exact runtime class, so a subclass of a registered action still counts as unmatched. Before, that was fatal; now it is only logged, which is easy to miss. The log message keeps the action's `toString`, so the type is still visible. The empty stream has to satisfy the `Observable<R>` type of `unmatchedResult`, so I need to watch the generic inference on `Observable.empty()`. Errors raised inside registered branches are not touched by this change and still end the merged stream. That does not include `mergeRequest`, which turns its errors into `PlayErrorResult` itself.

The engine subscribes to the store's state stream and logs "state stream ended" when an error reaches it. After this change, an unmatched action should no longer trigger that log; only real failures in registered branches should. I should also confirm that nothing downstream relied on the `IllegalArgumentException` to detect misconfiguration, since that signal now exists only in the log.

A test should feed the pipeline an unregistered action followed by a registered one. It should check three things: the registered action's result arrives, `onError` is never called, and the stream has not completed. A second case sends a subclass of a registered action and expects the registered branch's result and no error. A third sends actions for two registered types and checks that both branches' outputs appear in the merged stream, in the order the transformers emit them.